On the team list screen, switching the grade filter or pulling to refresh while an earlier page request is still in flight can let that older reply arrive last and overwrite the list. Only the newest request's results should ever be displayed.

Today the list loader builds params with pageSize, currentPage and grade, then enqueues doPostApp. Its onResponse always clears swipeRefresh and goes on to parse whatever comes back. Nothing ties a reply to the request that is current. So if the user picks another grade, or reloads page 1, while a slower call is pending, the stale reply can land afterwards and render the wrong grade's data or the wrong page. The same pattern appears in the sibling list screens, and they need the same fix.

Cancelling the previous Call would need the Call kept in a field and cancel-aware handling in onFailure. A simpler option is a counter field, listRequest. Each request captures the incremented value, and onResponse returns early unless that value is still the latest. The early return comes before swipeRefresh is cleared, which is fine because the newer request will clear it. onFailure probably still deserves a look for the same race. A test should fire two requests, answer the first one last, and check that only the second one's data shows.